Several screens cannot be built or maintained because they call support-library members through short, meaningless names. Examples are `e()` and `d()` in `Main2Activity`, an adapter that extends `s` with overrides named `a` and `b`, and permission and ad calls written as `android.support.v4.b.a.a(...)` and `adInterstitial.a.a()`. None of these match the library's public API. The wanted outcome is that these screens use the real public API names. Each tabbed page should show its fragment and title in the order added, and activities that hide their title bar should keep doing so.

In `Main2Activity.onCreate` the code calls `e()` before `setContentView` and builds `TabPagerAdapter` from `d()`. The adapter extends `s`, takes an `o`, and stores a `List<j>`. Its overrides are named `a(int)`, `b()` and `b(int)`. The names say nothing, but the comments and the parallel `fragments`/`titles` lists make the roles clear. `a(int)` returns the fragment for a page, `b()` returns the page count, and `b(int)` returns the tab title. So these should be the `FragmentPagerAdapter` overrides `getItem`, `getCount` and `getPageTitle`, and the fragment manager should come from `getSupportFragmentManager()`. `e()` runs before the content view is set, in the slot where a window feature has to be requested. That makes it probably the no-title request, which I'll write as `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. `kit` and `xinext` make the same call in the same place and need the same fix.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the page set is small and fixed. Holding the fragments in memory matches how `fragments` already owns the instances. Wrapping the odd names in local helpers would keep the confusion alive, so I'll use the public names directly. One ordering point must hold: pages must still be added before `setAdapter`, as the comment says, or the tabs come out empty.

Other files need the same treatment. In `FakeSms` and `FakeLog`, permission checks become `ContextCompat.checkSelfPermission` and rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`. Requests become `ActivityCompat.requestPermissions`, which needs an explicit request code. The interstitial calls become `isLoaded()` and `show()`. A test should check that the pager exposes the added fragments and titles in insertion order, with a count that matches. It should also check that the affected activities open without a title bar.